The adapter behind the widget content list is called `ContentListAdapter2`. The name gives no hint of what the adapter is for, and the "2" suggests a leftover copy of some other content list adapter. That makes it easy to pick the wrong adapter, and hard to see that this one exists only to back `WidgetContentListFragment`. Give the adapter a name that states its widget-list role, and keep the fragment's list behaviour exactly as it is.

Right now `WidgetContentListFragment` uses `ContentListAdapter2` in four places. It imports it, declares the `adapter` field as that type, builds its `itemListener` from the nested `ContentListAdapter2.ContentListener`, and creates the adapter with `dateTimeFormatProvider`, `languageProvider` and `picasso` before attaching the listener and setting it on the recycler view. Nothing about this is broken. The name is the only problem: it hides that this adapter backs the widget content list.

I'm renaming the class to `WidgetContentListAdapter` in the same `widget` package. That matches the fragment and view model naming. I'm keeping the rename pure. The nested `ContentViewHolder` and `ContentListener` types keep their names, since they are already scoped by the outer class. The constructor signature stays the same, so the fragment only needs its references updated and its wiring stays as it is.

In the adapter file, only the class declaration, the generic parameter on `BaseRecyclerAdapter` and the constructor change, with the continuation indent re-aligned. The rest of the adapter is left as it is. I should still search the project for any other references to `ContentListAdapter2` in code, tests or layouts, because a missed import will fail compilation. No behaviour changes, so no new test is needed. A successful build, plus any existing tests for the widget list fragment, should confirm that clicks still reach `itemListener` and that paging still works.